Several fields on the game canvas carry names that say nothing true about what they hold, and the save tests read them all the time. The field that keeps the wolf from noticing the hero is called like a database flag. The music player is called a data loader. The party list is called an inventory, and the real item bag is a second inventory. Anyone reading the save round-trip test has to guess what is being checked. These fields should be named for what they are, and the save tests should read in those terms. Game behaviour and the saved data must stay exactly as they are.

Today the save test's setup sets `game.flagDB` to true. Its own comment explains the point: the wolf near the village then neither notices nor fights the hero. After the menu taps, the setup asserts that `game.dataLoader` is not null. That field is a `Hud`, and it sits next to a string and a boolean that clearly deal with music choice, so "data loader" is wrong. The snapshot helper adds `GameCanvas.inventory.size()` into the saved-state string, but that vector is the party, one entry per member. Money, equipment, items and quest items all live in `GameCanvas.inventory2`. The names hide the meaning, and the test is hard to check by eye.

I want to rename these fields in `GameCanvas` itself: the hidden-hero flag, the music `Hud`, the party vector and the bag. I don't want to add better-named aliases or a comment on each use. Aliases would put two names on the same state, and the old names would keep spreading. Since this is only a rename, every reader has to move together. That covers this test, `PartyMenuTest` and `BattleTest`, which touch the same fields plus others being renamed at the same time, such as `stages`, `consumableList` and `frameCounter2`. Game code outside the tests probably refers to these fields too, and it needs a pass as well.

The snapshot string must stay byte-for-byte the same. The party size, hero stats, martial arts, bag money and the bag, quest and active-quest lists should come from the same objects as before, under new names only. Nothing about order or separators changes. The new-game check after leaving the save screen must still expect the bag's money to be 200. It must also still expect empty equipment, items and active quests, flag 8 back at 0, the first art at level 1 and the hero's y at 256. If any of these moves, the rename has touched more than names.

What the tests should pin down stays the same. Saving and loading a game that has gained experience, money 345, extra gear, medicine, a quest and a levelled art must give back an equal snapshot. Starting a new game must reset those values. Beyond that, the whole project compiling is the real check for a rename like this. A stale reference anywhere will fail to build rather than misbehave quietly.